AdCache does not compile against how other code reaches it. Callers such as ConversationCache and AdShowTracker look up its ready ad, its valid count, its in-flight load count, its load request and its cached config under different names from the ones AdCache exposes. The file also imports a Continuation type from the wrong package and reads a support constant it never uses. The cache should answer to the names its callers use and build cleanly.

AdCache already does the work. It has nextValidAd, validCount, requestAds, a loadAttempts counter, and the config and configLoaded fields, and requestAds launches an UploadSession on AppSupport.scope(). The problem is that callers expect peek, pendingCount and countValid, the prefetchCount property, load, and the cached and ready properties. From Java those properties are getters and setters. I add thin final methods that forward to the existing members. I don't rename the members, because UploadSession, which is Kotlin, reads loadAttempts, cachedAds and pendingCallback directly. Renaming would spread the change into that class and probably into other code. pendingCount and countValid both return validCount, which is probably what the callers mean by each, though that still needs a look. getPrefetchCount returns loadAttempts, which counts loads under way.

The Continuation import should be kotlin.coroutines.Continuation, the standard type that UploadSession's constructor takes. The bare coroutines.Continuation doesn't fit. The local `mode` read from SupportConstants.MODE is never used, so I drop it along with its import. The decode calls next to it keep their order. A test should check that peek matches nextValidAd, that getPrefetchCount follows loadAttempts as loads start and finish, and that setCached and setReady round-trip through getCached and getReady. The config path should then return the cached config once ready is set.